On the catalog product list, if I raise one product's quantity and then remove another product before the debounce wait ends, the raised quantity never reaches the server. Every pending quantity update should be sent no matter what happens to other items. Also, reloading the list should clear the visible rows straight away.

In onCartItemUpdated, qtyHandler.removeCallbacksAndMessages(null) runs before the delete request goes out. It wipes every queued debounced quantity message on the handler. So a removal within the wait also drops another product's pending increment, and the cart ends up without it. The pending messages look keyed by the cart item's id as an int, so I can cancel only this item with removeMessages(cartItem.id.toInt()). That keeps the cancel scoped to the row being deleted. When the id is empty, the item probably has no server-side cart line yet, and toInt would throw, so I skip the cancel in that case. I still need to check that the posting side really uses that id as the message `what`.

In loadItems, I set isLoading before clearing and notify the adapter right after items.clear(). That way the RecyclerView doesn't keep stale rows or fire a page load while refetching. The test opens Canned Goods and adds Corned Beef and Sardines. It increments beef, decrements sardines to removal, waits, and expects only beef at quantity 2 in the cart.